The answer record screen under "Me" does not reflect what a user really hands in. Papers submitted through the exam engine and case papers submitted through the older engine should both appear, each with its total score. No row should ever read "null". Tapping a handed-in case paper should reopen its analysis for that submission. The partner question bank tab ("软题库答题记录") should show none of these rows. This matters because users open this screen to look back at and review their own submissions, so rows that no submission backs are of no use to them.

Today the test for this screen signs in as user 1001 and only checks text the backend already holds for that user: a "2024年上半年真题" row, "得分:52", and a "未交卷，点击继续做题" row for an unfinished paper. Switching to the partner tab swaps that row for "软题库每日一练". Nothing in the test submits a paper, so it cannot tell whether a real hand-in ever reaches the list. I now want the record screen driven by submissions made in the test. I probably also have to adjust how the screen loads and labels its rows. That still needs a look once I trace where each row's fields come from.

The setup follows the other tests that are moving the same way: call StartConfig.save(), sign in as 1101, then submit. For the exam engine I hand in paper 7203 through PmpHost.submitted with "B" and three blanks. The paper has open questions and only one objective question, so the expected total is 1 of 1+25+75, shown as "总分:101". For the older engine I fetch case paper 8301 with SeeDoRequestServiceFactory.ExamAM. I then answer its two questions through InsertExamMAL, one call per question. The first call passes false and must come back with state 0. The last call passes true, which ends the paper and returns an AnlyzePresenterReslut whose aid I keep. That paper's row should read "总分:50".

The two engines probably describe a paper with different fields, so one source can leave a title or score empty. When that empty value is joined into a label, the row shows "null". That is why I assert that no view on the record screen finds the text "null". I also assert both totals rather than one, so a screen that only reads one engine fails the test.

For reopening, I prefer checking the Intent over checking the activity that appears. Tapping "系统集成项目管理工程师案例分析模拟卷（一）" must produce an Intent for PmpExamAnalysisActivity that carries the same aid the last InsertExamMAL returned. This pins down that the row opens the analysis for that particular hand-in, not just any analysis. I then open that Intent with Host.open, wait on PmpHost.loaded, and expect 2 pages, matching the two answers I submitted. That is why the imports pull in PmpExamAnalysisActivity, PmpHost, SeeDoHost, the SeeDo request factory and the DoModel and AnlyzePresenterReslut models.

Last, the partner tab. The old test asserted specific partner rows. Those rows come from a bank that keeps no records through these engines, so I only require that tapping "软题库答题记录" removes the "总分:101" row within 5000 ms, using Host.idleUntil because the list reloads asynchronously. The unfinished-paper row and the 52 score leave this test. Other tests that relied on seeded per-user progress are being moved to real submissions as well, so I also need to look at fixtures and any shared backend state that the old expectations depended on.